The settings screen no longer fits the rest of the game. Other parts of the codebase now use a new configuration object, new audio and vibration helpers, a different way of leaving a screen, a different camera accessor set, and renamed textures. The settings screen still calls the old ones. It needs to be brought in line so it builds again and behaves as before. The music slider should still switch music off at its minimum, turning vibration on should still give a short confirming buzz, and settings should still be saved when the screen is closed with the back button.

Right now the settings screen reads and writes everything through `app.settings`. That covers music on/off and volume, minimap, d-pad and vibration, and saving through `save()`. It buzzes through `app.vibrator`, leaves with `activity.finish()`, and after a volume change calls `app.renderer.invalidate(RenderState.viewportHeight)`. `buildLayout` sizes the background from `camera.getViewWidth()` and `getViewHeight()` and uses `Textures.backButtonTexture` and `Textures.settingsTexture`. Neighbouring classes are being moved to a new vocabulary. `RaceHud` and `TextLabel` switch shader programs from `bind`/`unbind` to `use`/`unuse`. `TextLabel` and `BookDialog` take a `Sprite` in `draw`, and `TextLabel` reads size through `getAlpha()` and `getX()`. Texture references move to names like `blackMenuBackground`, `backButton` and `nextButton`. This screen has to follow, or it stops compiling.

The mapping is mostly mechanical. `app.settings` becomes `app.config`, with `setMusicOn`, `setVolume`/`getVolume`, `setVibration`/`isVibration` and `saveToFile`. The minimap and d-pad accessors keep their names on the new object. The buzz moves to `app.soundPlayer.vibrate(300L)`. Closing becomes `activity.requestPop()`. The width and height come from `camera.getAlpha()` and `camera.getX()`, the same accessors `TextLabel` now uses for size, even though the names are unclear for that purpose. I'm matching the convention the other widgets adopt rather than adding my own size accessor, because a second path for the same numbers would drift. The background sprite uses `Textures.blackMenuBackground`, as `BookDialog` and `TextLabel` now do. The back button uses `Textures.backButton`.

The one call that isn't a straight rename is the follow-up after a volume change. Instead of invalidating the renderer, it becomes `app.musicPlayer.playOnce(RenderState.viewportHeight)`. Passing a viewport height to a playback call is unclear, and I probably want to check what `playOnce` does with that argument before relying on it. The threshold logic stays as it is: music is on only when the value is strictly greater than 0.001, so the slider's minimum still means off.

Some behaviour must not change. `finishActivity` still saves before leaving, and it must still save before calling `requestPop`, because any other exit path skips saving. `onVibrationToggled` still stores the value first and buzzes only when `checked` is true. The controls are still seeded from stored values before the listeners are attached, so the listeners only see real changes. Other screens, and whatever still references the old `Textures` names or `Camera`, probably need the same treatment, and that still needs a look.

A test should cover these points:
- A slider value of exactly 0.001 leaves music off, and anything above turns it on, with the volume stored either way.
- Enabling vibration triggers one 300 ms vibrate, and disabling it triggers none.
- `finishActivity` calls `saveToFile` before `requestPop`.
- The slider and the three toggles start from the config's current values.